When the orders screen loses the network during a pull-to-refresh, the refresh spinner keeps spinning. Other order tabs can then be left with their loader showing and the screen blocked. A failed load should stop the spinner, hide the loader and let the user touch the screen again, so the app never looks stuck after a network error.

In the orders list the pull-to-refresh and the progress loader are probably cleared only on a successful reply. When the request fails, nothing turns off isRefreshing on the pullToRefresh layout or hides progressBar, and the activity probably stays untouchable. The failure callback therefore has to do the same cleanup as the success path. Doing that in one shared completion point is better than adding patches per tab, because every tab fragment appears to use the same loading flow. The same gap likely exists on the home, settings, statistics and pre-request screens. Their error handlers, and any reply that arrives after a screen is gone, still need checking.

The test waits for "Order ID #ORD1001" to load, then cuts the network. It fakes a pull by setting isRefreshing and calling the listener through reflection, and waits for the spinner to stop. It then switches to "Out For Delivery" and checks that the activity is touchable and its progressBar is not shown.